The JSON request class still imports and calls Firebase Crashlytics directly when parsing fails, and it still calls its success callback under the old method name. It should report failures through the app's shared crash reporter and match the renamed callback interface, so the project builds consistently.

Right now, when a network response parses, JsonRequest calls `callback.onResponse(json)` on the network thread before delivery. That only happens when the JSON is valid and the callback is non-null. Any exception goes to `FirebaseCrashlytics.getInstance().recordException(e)` and is wrapped in a `ParseError`. The callback interface now uses `onSuccess`, so the old call no longer fits. The other request and handler classes (MultipartRequest, PrintResponseHandler, SplashCallback) are switching to `k3.c_2.a().b(e)` for crash reporting. I'll do the same here so this class doesn't depend on Crashlytics on its own. The `c_2` name is unclear, but it is the entry point the other classes use. Once nothing references Crashlytics, I'll drop the import.

The rest stays as it is: the null check, the cache headers from `HttpHeaderParser.parseCacheHeaders`, `Response.success`, and returning `Response.error(new ParseError(e))`. A test should check two things. First, valid JSON calls `onSuccess` exactly once with the parsed object and returns a success. Second, invalid JSON passes the exception to the reporter, never calls the callback, and returns an error result carrying a `ParseError`.